Every rounded-corners transformation writes the same disk cache key, whatever its corner radii. So an image cached with one set of radii can come back for a request that asks for different corners. The disk cache key should differ whenever any of the four radii differ.

Right now `updateDiskCacheKey` only feeds the constant `cacheKeyBytes`, taken from the ID string, into the digest. Glide's disk cache therefore can't tell a 10px-cornered thumbnail from a 30px one. The per-corner fields `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` never reach the key, so whichever variant was cached first wins. I'll keep the ID bytes and then append the four radii as raw ints, packed into a `ByteBuffer` sized for four ints. That gives a fixed-length, unambiguous encoding. String concatenation could blur boundaries between numbers, and this avoids that.

The order matters. If I swap the top-right and bottom-left values, the digest has to change, and a positional encoding guarantees it. I'll update the ID's doc comment to match the new key. I should also check whether `equals` and `hashCode` in this class take the radii into account, because Glide's memory cache relies on them. A test should check that two instances with different radii produce different digests, that instances with equal radii produce identical ones, and that swapping two corners changes the key.